The recipe job tests never cover opening a recipe from a link. Someone who follows a bela://app/recipes/<id> link should land on that recipe's detail screen, with its description and title filled in. Without a test, this entry point can break unnoticed.

RecipeJobsTest drives the app through user jobs such as browsing recipes and checking that a recipe's ingredients rows appear. Nothing yet starts the app from a VIEW intent. The deep link route looks the recipe up by its external id, probably through RecipeRemoteDataSource.getById, so it follows a different path from tapping a list row. It needs its own check. I'll start the app with an ACTION_VIEW intent for bela://app/recipes/1001. I'm assuming id 1001 is the spaghetti recipe in the test data, which still needs a check against the fake data source.

The test asserts that RecipeDetailFragment is shown. Because loading is asynchronous, it uses app.until to wait for the description "Quick and simple." to appear before checking the title "Spaghetti with tomato sauce". Checking the fragment class alone would pass even if the lookup returned nothing. Checking the content pins down that the id was resolved to the right recipe. This needs the two Android imports, Intent and Uri. It probably also needs app.start to accept an intent, which I should confirm the test harness already supports.